The base `Scene` class stores the shared `BulletSpawner` in a field called `particleSystem`. That name misleads readers. Subclasses such as the classic, runner, fruit and tutorial scenes use this object to spawn, lay out and launch waves of items, not to run a visual particle effect. Someone reading `particleSystem.spawnArc(count)` or `particleSystem.layoutBounce(...)` will easily mistake it for decoration code. The field should have a name that says it launches the playable items. Behaviour must stay exactly the same.

Today `Scene` holds a protected `BulletSpawner particleSystem`, taken from `game.physicsWorld` in the constructor. The base class clears its active items on reset and in `destroy()`. It calls `layoutSlots` and `setGravity` in `updateBackdrop`, and it calls `updateParticles` in the update loop while `state == 0`. Subclasses lean on it much more. They call `spawnRow`, `spawnCluster`, `spawnArc`, `spawnMixed`, `spawnBurst`, `spawnPoints`, `integrateAll`, the various `layout*` methods and `getActiveCount`. These calls decide when the next wave comes and where items fly. The type is already called `BulletSpawner`, and its main job is launching items. "particleSystem" suggests cosmetic effects, and that hides this job.

I'm renaming only the field, to `launcher`. I'm leaving the `BulletSpawner` type and its method names, such as `updateParticles` and `getActiveList`, alone. I could also rename the source field `game.physicsWorld`, but that reaches into the game object and every other user of it, so it is a separate change. Because the field is protected and other code uses it directly, every access has to move in the same step. That covers `ClassicScene`, `RunnerScene`, `FruitGameScene` and `TutorialHints`, and probably other subclasses too. I'll search the whole project for `particleSystem` so that nothing is left referring to the old name. I also need to check that no subclass already declares its own `launcher`, which would shadow the inherited field.

This is a pure rename, so no behaviour should change. The call order in `update`, the `state == 0` guard, the 400 ms wave checks and the `synchronized (list)` blocks around the active list all stay as they are. The only meaningful test is a full compile plus the existing scene tests. A quick smoke run of each mode would confirm that waves still spawn and clear.